When a user deletes a post or removes a reply from the case detail screen and then leaves the screen before the server answers, the request keeps running. Its callback then touches a screen that is already gone. These delete and remove-reply requests should be tied to the activity itself, so that they are cancelled along with its other requests when the screen closes.

The delete-post calls (two of them) and the remove-reply call in CaseDetailActivity are built inside nested anonymous classes, probably dialog or click listeners, and the OkGo request callbacks are JsonCallback instances. There, `.tag(this)` refers to the enclosing anonymous listener, not to the activity. If the activity cancels its requests by tag when it is destroyed, which is the usual OkGo pattern and still needs a look, these three requests are tagged with the listener object and are never matched. They outlive the screen, and their callbacks may update views or show messages on a dead activity. The fix is to tag with `CaseDetailActivity.this` so the tag is the activity instance.

I am qualifying `this` rather than storing a separate tag field or cancelling these calls one by one, because that matches how the rest of the activity presumably tags its requests. Other files are not changing, but I should check that similar tags inside anonymous classes there are treated the same way, and that the cancel-by-tag call really uses the activity instance. A test should start a delete, finish the activity before the response arrives, and check that the request is cancelled and no callback runs.